Phone login breaks in two situations. If the server's user-info reply comes back without its data part, the login flow crashes instead of telling the user something went wrong. And if the login screen is closed while the SMS-code countdown is still running, the countdown's later ticks still try to update the send button of a screen that no longer exists. In the first case the user should see a short "failed to get user info" message and stay on the login screen. In the second, the countdown should just run out without touching anything or failing.

In PhoneLoginFragment's handling of the login response, the body is parsed into a GsonUtils and errorText and errorCode are read from it before the null check on jsonBean. A null bean therefore fails before the guard can help. Further down, jsonBean.data is parsed into a second GsonUtils and data.username and data.cellphone are read straight away. When the server answers secure/user/getUserInfo with "data": null, that parse gives null and the next field access throws. The user gets a crash instead of an explanation.

The fix for the response is to move the errorText and errorCode reads inside the existing jsonBean != null block, and to check data for null right after parsing it. If data is null, it shows a toast through ToastUtils, "获取用户信息失败", and returns before data's username and cellphone are read or any navigation starts. Returning early is better than filling in empty defaults: it leaves the user on the login screen instead of logging in with a half-built profile, which is the outcome I want.

The countdown problem comes from the activeFragment guard. resetSendButton already returns early when activeFragment is null, and onCreate sets it. But nothing ever clears it, so once the fragment is destroyed the guard still passes and the countdown's messages reach a stale button. I could stop the countdown thread from onDestroy. However, the test reaches the thread through PhoneLoginFragment.countDownThread, which suggests it is shared and not owned by one instance, so tying its lifetime to one fragment may have side effects I'd need to check. Setting activeFragment back to null in onDestroy reuses the guard that is already there and is the smaller change. I'll also update the comments in resetSendButton and onCreate so they describe the full span from onCreate to onDestroy.

One edge case is timing. Even after the thread is told to stop and has exited, its final message may already be queued on the main looper. The test comment says it comes "a second later". So the guard has to hold for messages that arrive after destruction, not just ones posted while the fragment is alive. Clearing the field in onDestroy covers that, because the check runs when the message is handled.

For tests, I want one case where the stub server returns a user-info reply with null data for a registered phone. It drives the send-code and login buttons, waits for the failure toast, and asserts that no activity was started. A second case starts the countdown, waits until the send button shows the seconds suffix, then pauses, stops and destroys the login screen. It marks the countdown thread as stopped, waits for the thread to die, and idles the main looper for two seconds so any last message runs. Passing means nothing throws. I'll need the java.time.Duration, CountdownThread and assertNull imports for these.